Callers of the customers client get failures back as a bare Throwable. A well-formed error from the server and a transport failure, a 5xx or an unreadable error body all arrive as the same type, so a caller has to guess with type checks to tell which one it has. The customers client should return failures as one closed set of outcomes: either the error the server sent, or a failure that carries its cause. Callers can then handle both cases exhaustively and cannot miss one. Logging and the current handling of each case should stay as they are.

Today every path in CustomersErrorMapper produces Either<Throwable, Any>. mapThrowable logs the transport exception and wraps it in CustomersFailure. mapHttpError turns any code at or above 500 into CustomersFailure(ServerOfflineException()) without reading the body or logging. For other error codes it parses the body once through string(); a missing body counts as a parse failure, through NullPointerException. A parsed error's own error value becomes the Left as is. A parse failure is logged and wrapped. Because CustomersFailure is passed as a Throwable Left, it must currently be a Throwable itself. The server's parsed error value is a Throwable too, so nothing in the types keeps the two kinds apart.

I want the Left side to be a sealed interface in the customers model package, CustomerModel. It has two members: the server error type that the parser yields, and CustomersFailure, which becomes a data class holding the cause in a throwable field. I could keep Throwable and add a marker subclass, but then callers still have to catch-all on exceptions and get no exhaustive when. A sealed interface that is not itself a Throwable makes the split explicit.

The change to this mapper is mostly signatures: mapResponse, mapThrowable, mapHttpError, mapSuccess and the public mapResult all switch their Left to CustomerModel. The fold stays the same, and so do the 5xx short-circuit, the logging points and the single read of the error body. The parser call moves to the renamed parseError. Its Right value's error field has to be a CustomerModel member, so the server error type needs to implement the interface. That type and the parser still need a look. Callers of mapResult in the customers client, and anything that threw or caught CustomersFailure as an exception, probably need updating too.

Tests should pin each branch. A thrown transport exception gives CustomersFailure carrying that same throwable and one log call. A 500 or higher gives CustomersFailure with ServerOfflineException and no log, and the body is left unread. A parseable 4xx body gives the server error itself, unwrapped and unlogged. An unparseable or null body gives a logged CustomersFailure. A success passes a null body to the postProcessor unchanged.